The progress data class and the code that reads it treat completion status as bare numbers. The default status is -1, the accepted range is checked against -1 and 4, and the progress action handler switches on 1, 2 and 3 to pick an information, warning or error message. Nobody reading this code can tell what each number means, and a change to one number could silently break the others. Every place should refer to the named status values so the meaning is clear. Behaviour must stay exactly as it is.

Today every `ProgressData` convenience constructor that takes no status argument passes -1 as the completion status into the full constructor. The initialisation path that takes a name and clears the other fields also sets `completionStatus` to -1. `setCompletionStatus` rejects anything below -1 or above 4, with both ends inclusive as valid. In the progress action handler, the switch on `getCompletionStatus()` sends 1 (and the default) to an information message, 2 to a warning and 3 to an error. The values mean "ignore" (-1), "success" (1), "warnings" (2), "failed" (3) and "canceled" (4). There is probably an in-progress or not-yet-complete value at 0 as well. None of this can be read from the code itself.

I will replace each literal with the matching named constant on `ProgressData`. I use `COMPLETED_STATUS_IGNORE` for the default and the lower bound, and `COMPLETED_STATUS_CANCELED` for the upper bound. In the handler's case labels I use `COMPLETED_STATUS_SUCCESS`, `COMPLETED_STATUS_WARNINGS` and `COMPLETED_STATUS_FAILED`. I prefer this to adding an enum. The status is a public `int` in the constructors, the getter and the setter, and callers elsewhere probably pass ints, so an enum would change the API rather than simply name the values. The handler uses the values as switch labels, so they have to be compile-time constants, meaning `static final int` values initialised with literals. The range check only stays correct while IGNORE and CANCELED really are the lowest and highest codes, so I need to confirm their values are -1 and 4.

Other callers of `ProgressData` that still use raw status numbers need a look so they can be converted the same way. A test should check that `setCompletionStatus` accepts -1 and 4 and rejects -2 and 5. It should check that the default and convenience constructors leave the status at the ignore value. It should also check that the handler still maps success, warnings and failed to information, warning and error messages.